When a process is run with a command plus a separate argument array, the arguments never reach the program. They end up as its environment instead. Also, the run can return its exit code before all of the child's output and error text has been copied. Callers need the arguments passed correctly and the complete output once the run returns.

In the non-array branch, the runner calls Runtime.exec(cmd, args) or exec(cmd, args, dir). The second parameter of those overloads is the environment, so args become environment variables. The child gets only cmd, split at whitespace, with no real arguments. My fix is to build one command array with cmd first and args after it, then call exec(array, null, dir). A null environment keeps the parent's environment, and a null dir still means the current working directory, so the separate dir == null branch is no longer needed. If args is null, I keep exec(cmd, null, dir), which splits cmd at spaces. For joining the arrays I intend to use Utility.cat, and I still need to check that it exists and takes String[][].

The second problem is that waitFor returns when the child exits, but the two StreamCopier threads may still be draining the pipes. Callers then read truncated stdout or stderr. StreamCopier starts an anonymous thread, so it has to keep that thread and expose a join. I join both copiers after waitFor, so their threads are still draining while I wait, and the pipes cannot block. A test should run a command with several arguments and a working directory, then check that the arguments arrive and that all output is present when the call returns.